The view binding classes, CheckableRowBinding among them, inflate layouts and look up child views using bare integer literals such as 2131558847 and 2131362261. Nobody can tell from the code which layout or view an id refers to. The numbers also stop being valid as soon as resources are added or reordered, so a lookup can silently hit the wrong view or fail. Each binding should refer to its layout and child ids by resource name, so the code is readable and stays correct as resources change.

Right now CheckableRowBinding.inflate passes a raw number to inflater.inflate. bind walks the missingId block setting id to four more raw numbers, in order, for the CheckBox, the ImageView icon, the TextView title and the LinearLayout container. Resource ids are assigned at build time, so hard-coded values like these are only correct for one particular resource table. Adding or removing any resource can shift them. The block's own comment says a missing view is reported by its resource name, and that only helps if the id really is the intended one. The fix is to use the generated constants: R.layout.twelvedays_share_sheet_line for the layout, and R.id.check_group_project, R.id.checked, R.id.day_text and R.id.line_one_container for the children. That means importing com.tortavio.R. I could keep the literals and add comments, but that still breaks on the next resource change, so referencing R is the only real fix.

The names look odd for what they bind; a row layout called twelvedays_share_sheet_line, for instance. They have to match the existing numeric values exactly, so I'm not renaming anything. I'll check each mapping against the current R values, because a mismatch would turn into a missing-view error or a ClassCastException at bind time. The same replacement is needed across the other binding classes, such as CardBinding, TitleBinding and ComposeHostBinding, adding the R import where a file lacks it. A test should inflate each binding and assert that every field resolves to a view of the expected type.